The toolbar action that builds a centered dialog keeps its start time in a job-handle object rather than in a mutable number. Any timing that depends on that start time is probably wrong or fails to build. The start time should be stored as a plain, lambda-mutable timestamp value.

In the dialog-building path of ActivityClickListener, several pieces of mutable state are set up for callbacks to share: result and dialogHolder as DialogHolder, isShowing and isCanceled as BoolRef, and mainExecutor from ExecutorHub.newJobHandle(). startTime is created as JobHandle(), which looks like a job or executor handle, not something that holds a time. A start time is probably a millisecond value read and written by the lambdas that show or dismiss the dialog, so a job handle is the wrong holder for it. The code already uses kotlin.jvm.internal.Ref.BooleanRef for its flags, and the matching holder for a long is Ref.LongRef. I import that type and create startTime from it. This keeps the closure style the function already uses, and I don't need a new wrapper class.

The places that read or assign startTime still need a look. They should use its element field as a Long and not call any JobHandle methods. A test should show that the dialog's elapsed-time logic measures time from the moment it was recorded.